The history row's view binding exposes field names (root, imageView, titleText, subtitleText) that its callers do not use. The history adapter's view holder already reads viewBinding.rootView, so the code does not build. The binding's fields should follow the view ids: rootView, deleteHistoryImgView, historyTitle and searchedHistoryTime.

ItemHistoryBinding stores four non-null views under generic names: root, imageView, titleText and subtitleText. It also takes an iconView argument that it never stores. HistoryViewHolder calls super(viewBinding.rootView), and no field by that name exists. The other bindings, ItemImageBinding and LayoutDetailBinding, are being moved to id-based names as well, such as categoryImage, isImageChecked, adLayout and bottomNavigationView. So I rename the fields here rather than change the callers back to the old names.

I keep the constructor's signature and parameter names as they are, so the adapter's call that passes the ConstraintLayout, image, title, time and separator views still matches. Only the field names change: root becomes rootView, imageView becomes deleteHistoryImgView, titleText becomes historyTitle, and subtitleText becomes searchedHistoryTime. Any other code still using the old field names needs a look and an update. A test should build the binding with five distinct views and check that each new field holds the matching argument, with rootView holding the ConstraintLayout.